When joining a live session from MyQuestion, a login that returns no template info leaves the loading dialog open forever and gives the user no feedback. A failed login closes the dialog silently. Both cases should close the dialog and tell the user a network error occurred.

Right now onLogin opens LivePlayActivity only when templateInfo is non-null. It does nothing otherwise, so the dialog shown before login never closes and the user sits on a spinner. onException does close the dialog, but it tells the user nothing. It also passes e.getMessage() straight to Log.e, and that could probably be null and cause trouble in logging.

I'll add an else branch in onLogin that calls Utils.closeDialog() and shows a short toast, "网络访问错误", through Utils.shortToastShow. onException gets the same toast, and I'll build its log message by joining an empty string with e.getMessage() so a null message is safe. The toast text and dialog handling match in both failure paths. A test should cover three cases:
- A null templateInfo closes the dialog and toasts without starting the activity.
- An exception with a null message closes the dialog and toasts without crashing.
- The success path behaves as before.